The generated Builder classes, starting with ConfirmAttachementsRequest$Builder, import DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed". Those names don't match the real Kotlin runtime or Guava classes, and the null-check call is an opaque "d". These classes should build against the real libraries and read clearly.

Right now ConfirmAttachementsRequest$Builder pulls DefaultConstructorMarker, ImmutableList and Intrinsics from "unnamed". Its uuid and attachments setters call Intrinsics.d(value, name) before storing the value and returning this. Neither the package nor the method name points to a real library. The intent is clear, though: the Kotlin runtime provides DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, ImmutableList is Guava's com.google.common.collect, and a two-argument check that takes a value and a parameter name matches Intrinsics.checkNotNullParameter.

I'll point the imports at those packages and rename the call. I won't write a local null-check helper, because the code already relies on Kotlin's runtime types, and staying aligned with it is simpler. The same rewrite is needed in many sibling builders, such as FeedbackTagList$Builder, FareSplit$Builder and CityRiderView$Builder, so every generated builder gets the same edit. A test should check that passing null to uuid or attachments throws, and that the exception names the parameter "uuid" or "attachments". It should also confirm that a non-null value is stored and the same builder comes back.